The request listener callback, the test dialog's dismiss callback and its show method all carry an unexplained "2" suffix: onFailure2, onDismiss2, show2. Callers and implementers have to use these odd names. They should use the plain, conventional names instead, with behaviour unchanged.

BaseRequest.Listener declares onSuccess next to onFailure2, and BaseRequest invokes onFailure2 on the UI thread when a request fails. AdTestDialog exposes show2 and a DismissListener with onDismiss2, which is called after the activity reference is cleared on dismiss. The suffix means nothing. It makes the API look inconsistent, onSuccess paired with onFailure2, and it is easy to mistype. I rename these to onFailure, onDismiss and show. I do not add aliases or keep deprecated overloads, because two names for one callback would invite half-migrated implementers.

Since these are interface methods, every implementer has to change together or the build breaks. In TGSDKAD that means the anonymous listeners for the config load, the retrying request and the report retry, plus the dismiss listener and the show call. TGSDK's listener, AdTestDialog and TestViewTest change as well. Any other implementers in the project probably need a search. Behaviour stays the same. The existing test should still confirm that show after a dismiss leaves the dialog not showing.